The async tests each define their own private callback that records how a call ended. ApiClientTest has one and FindingsApiTest has another, and the two differ in small ways: one keeps the ApiException, the other keeps only the status code. OlderCopyApiTest also repeats the whole stub-server setup that the findings tests already inherit. Any new API test in another package has to copy this code a third time. I want one shared recording callback and one shared stubbed-server base that tests in any package can use, so that async results and failures are checked the same way everywhere.

Today ApiClientTest ends with a nested `Recorder<T>` that implements `ApiCallback<T>`. It completes a `CompletableFuture<T>` on success and a `CompletableFuture<ApiException>` on failure, and it keeps the last `bytesRead` from download progress in a volatile field. The multipart test subclasses it anonymously to capture upload progress. FindingsApiTest carries an almost identical `Outcome<T>`, except that it records the `statusCode` argument as an Integer and ignores download progress. OlderCopyApiTest sits in `org.openapitools.client.api` and builds its own StubServer and ApiClient in `@BeforeEach`/`@AfterEach`. It does this because `StubbedServer` is package-private and cannot be extended from there.

I'll move the recorder into the invoker package as a public class with public fields. Tests in `com.melnevo.client.api` and elsewhere can reach it there. ApiClientTest probably lives in that same package, since it uses the invoker types freely. I'm keeping the `Recorder` shape rather than `Outcome`. It holds the whole `ApiException`, so a caller still gets the status through `getCode()` and can also look at the message or body. The class stays non-final so ApiClientTest's anonymous override of `onUploadProgress` keeps working. Once the nested class is gone, ApiClientTest no longer needs its `CompletableFuture` import.

FindingsApiTest switches from `failureCode` to `failure.get(...).getCode()`. This is the one real change in meaning: the old check used the callback's `statusCode` argument, and the new one uses the exception's code. For a 404 from the stub, those should agree, and the rewritten assertion will confirm it. Its imports of `ApiCallback`, `Map` and `CompletableFuture` go away.

For OlderCopyApiTest, I'll make `StubbedServer` public and raise `twoFiles()` and `uploadTwoFiles()` to protected. OlderCopyApiTest can then simply extend the base, and its fixture code and the Gson, Files and StubServer imports can be dropped. I still need to check that the base's seed and credentials match what that test used inline (stubs/seed.json, admin/admin-secret). Afterwards every test should pass unchanged: the async success and 500-failure checks in ApiClientTest, its upload-progress list, the 404 check in FindingsApiTest, and the older-copy round trips.